When the main activity is created before anyone logs in and a privileged user then signs in, the Up button follows the non-privileged rule and shows only on the dashboard. Up should follow whoever is logged in at each navigation, so privileged users get it wherever they expect it.

Right now `setupDestinationListener` reads `userModel.sessionState.value.isPrivilegedUser()` once, when the activity sets it up, and registers one of two destination listeners. An activity created in a logged-out state therefore always gets the non-privileged listener. Once a privileged user logs in within that same activity, `setDisplayHomeAsUpEnabled` is still driven by `destination.id == R.id.dashboard_dest` and not by `topLevelDestinations`. I could re-register listeners whenever the session changes. That would mean tracking the old listener and removing it, and it is easy to leave both attached. Registering a single listener that checks the session value on every destination change is simpler and always uses the current state. The two branch bodies stay the same.

The test should create the activity logged out, which `ListsTest` probably already does through its `app` helper. In `aPrivilegedUserReachesTheDashboardOfThePickedExpo`, before picking "Book Fair", it should assert that `DISPLAY_HOME_AS_UP` is set in the support action bar's display options. Under the non-privileged rule that flag would probably be unset at this point, because the destination is not the dashboard.